The kind-4 intent-sender-for-result contract hands its callbacks a private one-field wrapper (e.b_2) instead of the standard ActivityResult. Callers should receive ActivityResult directly and read the result code through its public getter, so the code is clearer and the extra conversion disappears.

Today the merged contract's R method calls delegate.parseResult. When kind is 4, it takes the result code out of the ActivityResult and repackages it in a new e.b_2. Consumers then cast to e.b_2. In FileOperationCallback's default branch, the cast is the only use before FilterAndReloadCoroutine is launched. ActionDispatcher case 12 reads the field g and recreates NowPlayingActivity when the code is -1. The wrapper drops the Intent data and hides the meaning behind an unclear field name.

I'll make R return the delegate's result unchanged and drop the kind-4 note from the header comment. Each consumer then casts to ActivityResult, and ActionDispatcher compares getResultCode() to -1. Because the casts throw on a wrong type, every remaining e.b_2 cast elsewhere must move at the same time, and the remaining uses of e.b_2 still need checking. A test should pin that a kind-4 parse yields an ActivityResult carrying the given code, and that the recreate happens only for -1.